The storefront UI tests in ProductTest carry internal tracking labels: the class KDoc opens with "BUY-1..3:", and individual test methods end with trailing comments such as "// BUY-1", "// BUY-2", "// BUY-3" and "// BUY-1, owner". These labels tie the tests to a numbering scheme that means nothing to someone reading the code. They also go stale as soon as that scheme changes. The tests should describe themselves by their names and prose alone, with these labels stripped out. Comments that still say something useful, such as marking a test as the owner's view, should stay.

In this class, the KDoc says it covers "BUY-1..3" followed by a description of the shop product list, the wholesale pager and the retail product page. Several test functions carry trailing "// BUY-n" comments: userBrowsesSearchesAndFiltersAShopsProducts, ownerTakesAProductOffTheRecommendedShowcase, userPicksWholesaleQuantitiesAndAddsThemToTheCart and userBuysARetailProductAndSeesItsReviews. The method names already state what each scenario does, so the codes add nothing a reader can use. They only point at an outside list that may be renumbered or dropped. This is purely a readability cleanup, and no behaviour is involved.

I keep the KDoc sentence but drop its leading code and capitalise "A", so the class summary still reads naturally. For the trailing comments, I delete the ones that are only a code. The owner test's comment is the one edge case: "BUY-1, owner" has a second part that tells the reader the test runs from the shop owner's side. I trim it to "// owner" rather than deleting it. A reader skimming the test list may still find that hint useful next to the user-centred tests, even though the method name begins with "owner". Renaming functions or restructuring comments further is out of scope, because the aim is to remove the labels and not to rewrite documentation.

No other files are changing at the same time. Sibling test classes probably use the same labelling scheme, so I should search the test sources for "BUY-" and any similar prefixes and treat them the same way for consistency. Nothing in test logic, setup helpers such as newShop, addProduct and sku, or assertions changes. No new test is needed: the existing suite should compile and pass exactly as before, and that is the check that this is comment-only.